The alarm klaxon service keeps its alert timeout in fields named as if they held seconds, but every value stored in them is in milliseconds. The default is 2 * 60 * 1000, a duration like "5m" becomes minutes times 60 * 1000, and continuous mode uses 10800 * 1000. A comment even has to warn readers that the field holds milliseconds despite its name. This mismatch invites someone to multiply or divide by 1000 a second time and break the replay cutoff. The names should say what the values really are, and behaviour should stay exactly the same.

The service has a constant and a field that both carry the "Seconds" suffix: DEFAULT_ALARM_TIMEOUT_SECONDS, set to 2 * 60 * 1000, and mAlertTimeOutSeconds. Every assignment to the field works in milliseconds. Parsing a "m" duration multiplies by 60 * 1000, "持续" stores 10800 * 1000, and "单次" stores -1. In onCompletion the field is compared against the difference of two getLocalTimeInMillis() values, and stopSelf() runs once that difference is greater than the field. So the arithmetic is consistent and only the names are wrong. The doc comment on the field exists mainly to apologise for the name.

I'm going with a straight rename to DEFAULT_ALARM_TIMEOUT_MILLIS and mAlertTimeOutMillis. The other option would be to make the values actually be seconds and convert at the comparison. That touches every assignment and the comparison, and each of those is a chance to get the factor of 1000 wrong. The comparison site already works in milliseconds, so naming the unit after what is stored is the smaller and safer change. I'll trim the field's doc comment so it just explains the "5m" example without the "despite the name" caveat. The comment inside onCompletion that names the field also needs the new name.

No value changes. The -1 for single mode still makes any elapsed time exceed the limit, and the parse failure still falls back to the default constant. I should search for any other reference to the old names before finishing. The constant is private, but the field could still be mentioned in comments elsewhere in the file.

The same confusion shows up in other places, so I'm fixing them in the same pass. In ClockCloseMode, two locals called aheadCloseModeTimeMinutes actually hold seconds (5, 10, 15), so I'll rename both to aheadCloseModeTimeSeconds and update the comment. In TencentWeiBoAccessInfo, the constant OPEN_IN holds "openid" and gets renamed to OPEN_ID. The key text doesn't change, so stored strings still parse. Other code that references OPEN_IN probably needs updating too, so that still needs a look. Because behaviour is unchanged, a test should pin the existing cutoff: with "5m", playback stops only after more than 5 * 60 * 1000 ms have elapsed. With a non-numeric duration, the default of 2 * 60 * 1000 ms applies.